The shared helper calls used by the design-detail, cash-payout and buyer-details screens have names that say nothing, such as a.J2, a.w0, a.I2, a.T1 and a.v0. Anyone reading the response listeners has to open the helper to learn whether a call sets a label, builds a string or shows a message. I want these helpers to have descriptive names at every call site, so the listeners and activities read plainly and are easier to review and maintain. What each screen displays, including labels, counts and error toasts, must stay exactly as it is now.

In the change-request listener, a successful response branches on attemptLeft. A value of 1 sets the previous-changes label and the last-change button text, and fills itemLeftStatusText with the count followed by the attempt_left string. A value of 0 sets the label, hides requestForChangeText with setVisibility(8) and shows the all-attempts-exhausted text. Any other value sets the label and the count text. An empty history then replaces the label with the not-happy prompt and hides the history views. The button text is set once more after that. A non-success response only calls a.I2 with the default error message and the value 3. The loader is dismissed in both cases.

Most of those steps go through the helper class a. From the arguments I can tell that J2 takes the activity, a string resource and a text view, so it probably sets that view's text from resources. w0 takes a prefix, an int and a suffix and returns a StringBuilder that the caller keeps appending to. I2 and T1 take an activity, a resource id, a context and a small int, and probably show a message of some type. v0 starts a StringBuilder from a string. Why the code is hard to read comes down to these names alone. The logic is not at fault.

I see two simpler options. One is to inline each helper at its call sites. That spreads the same resource lookups and builder setup across many files, and it risks small changes in behaviour. The other is to add readable wrappers next to the old methods. That leaves two names for each operation, and the unclear ones would probably keep being used. Renaming the class to AppHelpers and giving each method a name that describes it changes no behaviour and leaves one name per operation. Those names are setMyDesignNewText, createStringBuilderWithIntAndSuffix, showMyDesignNewMessage, showCashPayoutMessage and createStringBuilder. I keep the package com.android.tools.r8 as it is so that the rename stays narrow. The message and text helpers seem to be tied to specific activity types, which is probably why they keep separate per-screen names and are not merged into one generic method.

The callers must pass the same arguments as before. That includes the empty-string prefix with attemptLeft and the " " suffix, and the rupee prefixes in the cash-payout and buyer-details dialogs. The trailing ints 3 and 2 on the message calls must also stay. The attemptLeft branches and the visibility values 0 and 8 are left exactly as they are.

Other code has to change too. Every import of the old class needs updating: this listener, CashPayoutOtpListener2, BuyerDetailsOtpListener and probably other files. CashPayoutActivity refers to the class by its fully qualified name, so a search for the import alone would miss it. I need to look through the whole project for each remaining reference to the old class name and its short method names.

For checks, the build must compile with no references to the old helper class left. The listener should produce "3 " followed by the attempt_left string when attemptLeft is 3. A value of 1 should produce the last-change button text, and 0 should produce the exhausted message, with the button's visibility then decided by the last request's status. A non-success response should still show the default error toast and dismiss the loader. The cash-payout screens should still show the incorrect-OTP message and build the cashback and coupon-count lines the same way.